The symbol repository implementation no longer matches its interface. The symbol type is meant to be optional, and a cache lookup can miss, but the implementation requires a type and promises a cached result. Please align it so a missing type or an empty cache is handled cleanly rather than forced.

The `SymbolRepository` interface declares `getSymbols`, `getCachedSymbols` and `setCachedSymbols` with `key: String? = null`, and `getCachedSymbols` returns `SortedSymbolsVO?`. `SymbolRepositoryImpl` still overrides them with a non-null `type: String` and a non-null cached return type. The overrides therefore do not line up. On top of that, `TradePreferenceDataSource.getCachedSymbols` returns null when an entry is missing or cannot be decoded, which a non-null return cannot pass through. I could coerce with `!!` or substitute an empty string, but that would either crash on a cache miss or invent a type. I would rather make the implementation nullable end to end, matching the data sources and `PrexRestApiV2.getSymbols`, which now accept `String?`.

One edge case matters. `getPreferenceKey` builds the key with a string template, so a null type is stored under a key ending in "null". Reads and writes still agree as long as both pass null. For the network call, a null `productType` query is probably dropped by Retrofit, but I should confirm the server accepts that. Callers of `getCachedSymbols` now have to handle null. Tests should pin down two things: a null-type set followed by a get round-trips, and a cache miss returns null rather than throwing.